In the Simplified Chinese syslog event action settings, the sublabel under the secondary destination address field shows a stray "=" before the text "（必需的，主机名或 IP 地址）". Chinese users see this leftover character on screen. The sublabel should read cleanly, like the other sublabels, with no leading symbol.

The zh_CN resource bundle maps SYSLOG_ACTION_SUBLABEL_SECONDARY_DEST_ADDR to a string that starts with "=" before the full-width parenthesis. That is probably a typo made during translation or editing, perhaps a leftover from key=value property syntax. The neighbouring entries for the same field, the accessible name and description, have no such prefix. Whatever label component renders this value shows the "=" literally.

The fix is to remove the leading "=" and keep the rest of the translation as it is, including the full-width parentheses. I don't want to reword the translation or touch the accessible entries, since they already look right. The other sublabels in this bundle, such as the primary destination address one, probably deserve a quick check for the same stray character, along with the other locale bundles for this key, but I only change what I know to be wrong. A simple test could load the bundle for zh_CN and check that this key's value starts with "（" and not with "=".